Several list adapters and screens pass a bare `1` as the scale argument every time they ask the image service to load an avatar or group picture. Nothing says what the number means, and changing the default would mean hunting down every call. The notifications adapter also keeps its own copy of the context alongside its base class. Image calls should say what they mean, and the duplicate state should go, with no visible change to how images load.

In `NotificationsAdapter`, three row-binding paths build the creator's avatar URL from `R.string.api_user_image` and call `ImageService.getInstance().setImage(url, holder.image, 1, R.drawable.ic_profile_empty, null, null)`. The `1` is a scale factor, but a reader can only guess that. The same literal appears in `EditProfileActivity`, `CreateGroupActivity`, `UserAdapter`, `GroupActivity`, `GroupsListAdapter` and `MyRidesAdapter`, so I will give the default a name on `ImageService`, `DEFAULT_SCALE`, and use it at every call site. It has to hold the same value as today's literal so that no image changes size. I am not adding a separate constant per screen, because they all use the same default, and one shared name keeps them in step.

The adapter also declares a private `mContext` and sets it in the constructor right after `super(context, c)`. `QvikCursorAdapter` probably already keeps that context under the same name. If so, this field only shadows it. Before I drop the field I need to confirm the base field is visible to subclasses and holds the same context. The `mContext.getString(...)` calls inside the adapter depend on that after the change.

No test needs new behaviour, since none is meant to change. A check that each adapter still loads its avatar URL at the default scale, with the same fallback drawable, would pin this down. I also need to check that every remaining caller of `setImage` compiles against the new constant.